When a CarCityLineBean is passed between screens through a Parcel, its business tab code is lost. The receiving side gets null even though the sender had it set. The field should survive parceling, so the restored line still knows which business tab it belongs to.

At present the Parcel constructor and writeToParcel handle these fields in order: a presence byte for daoId, then the optional long, then historyTime, then startCity and endCity as parcelables. bizTabCode is not included, so any bean rebuilt from a Parcel has it null. The likely cause is that the field was added to the class and nobody updated the Parcelable code.

I am adding bizTabCode as a string at the end, written after endCity and read after endCity. Order is the only thing that matters here, so appending at the tail is the least risky choice. A null value needs no separate flag, because writeString and readString already carry null. I will also update the layout comment so the next reader sees the full order. A test should parcel a bean with bizTabCode set and one with it null, unmarshal each, and check every field, including daoId both present and absent.